The equity nominee event handler no longer builds. It writes nominee screen state fields under names the state no longer uses (loader, nomineeList, optedOut), and it leaves a dangling, incomplete assignment to viewModel.value after a nominee list loads. The handler should compile against the current state and view model and keep its existing behaviour.

Today each event copies nomineeScreenState. A loading event mirrors events.isLoading into the loader flag and clears errorMessage. An error event stores the message and turns the loader off. A loaded list stores the list, or an empty list when it is null, and resets optedOut to false. The opted-out flow stores events.isOptedOut. The copies name loader, nomineeList and optedOut, but the state class probably now calls them isLoading, nomineeInfoList and isOptedOut, so none of these calls resolve. After the list loads there is also a bare "viewModel.value =" with nothing on its right-hand side, which cannot compile.

I am renaming the arguments rather than adding the old names back to the state, since the rest of the module is moving to the new API in the same way. I am replacing the broken assignment with viewModel.setValue(), which I take to be the view model's intended entry point. I still need to check what that call does. I am leaving the local isLoading mutable state as it is. A test should check four things: a loading event sets isLoading and clears errorMessage; an error event keeps its message and sets isLoading to false; a null list becomes an empty nomineeInfoList with isOptedOut false; and the opted-out flow copies the event's flag.